The app is moving from the old Android support library widgets to their AndroidX equivalents. The used-coupons fragment binding still types its RecyclerView and SwipeRefreshLayout fields with the support classes. These need to refer to the AndroidX classes so the binding matches the migrated layouts and the code that uses it. Otherwise the project will not stay consistent or build cleanly once the support widgets are gone.

FragmentCouponUsedLayoutBinding declares rvCoupon as android.support.v7.widget.RecyclerView and swRefersh as android.support.v4.widget.SwipeRefreshLayout. Its constructor casts bindings[2] and bindings[1] to those same support types. Other files are switching to androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, so a fragment that reads these fields would get the wrong type. If the layout inflates the AndroidX views, the casts would fail at runtime. The fix is to change both the field declarations and the casts to the AndroidX classes. The view indices, the frameLayout handling, the viewModel variable and the rest of the constructor stay as they are.

I am keeping this a plain package rename. Everything else in the class still rests on android.databinding.ViewDataBinding and still uses the same mapBindings call, so I am not touching those. FragmentCouponUnuseBinding needs the same two-type swap, and the ButterKnife view binders and Kotlin fragments need their imports updated too. The fragment_coupon_used layout XML probably needs its tags changed to the AndroidX names as well, which I still need to check. A useful check is to inflate the fragment and confirm that rvCoupon and swRefersh resolve to the AndroidX types without a ClassCastException.